MapTest, SensorTest and CameraTest each carry their own copy of the same work-page setup: the tall-screen qualifier, granting background location, closing the app after every test, and opening the work page by syncing or logging in. Sensor and camera tests also copy a rows-in-adapter-order helper, and several test classes redefine the same fragment text lookup. Every fix to these helpers has to be repeated in each file. I want one shared place for the work-page setup and the helpers. The map test's repeated list-then-viewer locate checks should also read as one pattern.

Right now MapTest extends AppTest directly. It is annotated with the w411dp-h891dp qualifier, grants ACCESS_BACKGROUND_LOCATION in a @Before, and tears the activity down in an @After with pause, stop, destroy and idle. It also has a private openWorkPage that starts the app and then syncs if the page is already PageWork, or logs in otherwise. SensorTest and CameraTest have that same block word for word. They also each define rows(f), which waits for the RecyclerView to have children and returns them sorted by adapter position, plus private Fragment.find and Fragment.text. BleTest, PatrolTest, UserTest and ReportTestBase each keep their own Fragment.text too.

So I'll put Fragment.find and Fragment.text on AppTest, since nearly every test uses them. Below it I'll add an abstract WorkPageTest that holds the qualifier config, the permission grant, the close-after-each-test teardown, openWorkPage and rows. MapTest, SensorTest and CameraTest then just extend WorkPageTest. I'm not putting the GPS setup into AppTest itself, because tests like UserTest don't want the app closed after each test or the extra permission. PatrolTest grants background location too, but it has its own structure, so it stays on AppTest and only loses its text helper.

Moving the helpers up forces some other edits. Once AppTest declares a public final Fragment.text, a subclass that declares its own private one with the same signature probably clashes as an accidental override. So the copies in BleTest, PatrolTest, UserTest and ReportTestBase have to go, not just the ones in the GPS tests. CameraTest keeps its View.text, which has a different receiver and doesn't collide. After that, each file needs its now-unused imports pruned: Manifest, Application, After, Before and Config, and in some files Fragment or RecyclerView. The base file needs TextView, RecyclerView, After and Config. I still need to check that Manifest and Application are imported there.

On behaviour, I'm relying on Robolectric's Config being inherited by subclasses, which I believe it is. I'm also relying on JUnit running a superclass's @Before and @After around the subclass's own. That should leave the device qualifier and the lifecycle exactly as before. FixMethodOrder stays on each concrete class, so the test order doesn't change.

In MapTest, the locate test has four blocks that differ only in the menu button, row name, viewer fragment class and coordinates. I'll fold them into a local function that takes the viewer as a Class of Fragment. It waits with viewer.isInstance(subpage()) and uses the class's simpleName as the wait label. That label replaces the old "point viewer" style strings, which only matters in a timeout message. The sensor-data row check and the features list stay as they are, because they don't fit the list-then-viewer shape.

None of this should change what the tests check. The proof is that MapTest, SensorTest, CameraTest and the tests that lost their text helper compile and pass as before. The GPS tests must still see the background permission and a fresh app per test, and the locate assertions must still hit the same coordinates for all four lists and their viewers.